Eating the stew at stage 2 or 3 should give a brief instance of the first effect, but with a duration of 0 that effect may not apply at all. These stages should reliably grant it, as the other effects already are.

In the stage 2 and stage 3 branches, the player gets an EffectInstance of Effects.field_76432_h with a duration of 0 and amplifier 0. Next to it come field_76443_y for 3 ticks and, at stage 3 only, field_76428_l for 3600. A zero-duration instance probably expires before it takes hold, or is dropped outright. So the effect meant for these stages is likely doing nothing. The comment even calls out the zero duration as intended, which suggests it was taken as a valid "instant" value.

I'll change the duration to 1 in both branches and update the comment to match. I'm keeping the amplifier and the other two effects as they are. I'm not moving the shared calls into a combined check. Stage 3 repeats stage 2 on purpose, and merging them isn't needed for this fix. A test should confirm that eating at stage 2 and at stage 3 actually applies field_76432_h.